EightImage renders its image through calls with unclear names (l.c_2.a with existing and imageUrl, requestBuilder.a(h0.h_2.K0())). What the composable does cannot be read from the code. It should use the ordinary Glide Compose API with a fit-center transform and keep its current behaviour, so that it is readable and easy to maintain.

Today EightImage builds a Glide request with error and listener options, then hands it to l.c_2.a. It passes existing = null and an empty imageUrl, plus a remembered lambda that applies h0.h_2.K0() to the builder. Judging by the parameter shapes, that call is probably Glide's compose GlideImage, and K0 probably returns fit-center options. I will call GlideImage directly with model = "", contentDescription = null and the same modifier. The builder goes through requestBuilderTransform, whose lambda takes the incoming builder, and I ignore it with `_`. Inside, I return requestBuilder.apply(RequestOptions.fitCenterTransform()).

I keep the remember(requestBuilder) wrapper so the lambda stays the same object until the builder is rebuilt. I also keep the empty model unchanged, because the real URL travels inside requestBuilder. I still need to check that the Glide compose dependency is available in this module. A test, or a manual check, should confirm that the image still loads, falls back to the error resource on failure, and calls onLoaded through ImageLoadListener.